Subscription analytics crash when the backend sends an empty list of plan groups, or when the fallback first group is null. The tracker should treat that case as "no group, no plan" and still emit its events with empty plan data. Analytics must never take down the subscription screen.

Right now the default-selection helper in SubscriptionEventTracker works out the selected group in two steps. It takes the auto-selected group if there is one, and falls back to list.get(0) only when the list is non-empty. After that it loops over selectedPlanGroup.getPlans() without any check. So an empty list, or a null first entry, gives a NullPointerException. The label-building path has a similar problem: it calls planGroups.get(defaultIndex) with no guard, and the comment there admits that an empty list throws IndexOutOfBoundsException. Oddly, the code right below that call already treats a null group or a null plan list as "no plans". I'd rather build on that existing handling than add a new try/catch.

So the helper should return a pair of nulls when no group is found. The lookup should yield null for an empty list, which lets the existing null branch produce an empty plans list. Callers of the helper probably need a look, to check they tolerate a null group. The sibling handlers get the same guard so their behaviour stays in line. Tests should cover four cases: an empty list, a list whose first entry is null, a group whose plans list is null, and a normal list, which must keep the last-auto-selected-wins behaviour.